When loading more moments fails, for example because the server is unreachable, both moment feeds (customer and sales) hide the whole list and show the empty-data view, even though moments are already on screen. The failed page is also skipped, so the next pull-up asks for the page after it. A failed load-more should leave the shown moments in place and retry the same page on the next drag.

Today `onBGARefreshLayoutBeginLoadingMore` in FriMomentActivity and SalesMomentActivity increments `mMomentPage` before calling `getData`. `onNext` steps the page back when the result is empty, and in FriMomentActivity it also sets the page again from the server. `onError` just closes the HUD, ends loading-more, and always shows `mIdNullData` while hiding `mIdMomentRv`. So one failure wipes the visible feed, and the page counter stays advanced past a page that never arrived. I'll decrement `mMomentPage` in `onError` when the request was a load-more (`loadNew` / `isLoadingMore`). I'll show the empty view only when `mDatas` is empty, so a failed first load still shows it. Rolling back in onError is better than incrementing only on success, because the increment-before-request pattern and the step-back-on-empty are already in place. While here, appended rows are announced with `notifyItemChanged`, which is wrong for new positions, so I'll use `notifyItemInserted`. I'll also call `closeHud()` in `onDestroy` so a pending HUD isn't leaked.

The test should stop the backend, drag to the end, and wait for the error toast. It then checks that the empty view is GONE and the list VISIBLE. After restarting the backend, it pages to the end marker and asserts the row count and last item for both feeds. An adapter observer should count the inserted rows so the notifications are pinned down too.